The helper that reads an optional string field from a realtime event JSON object has a name that doesn't say what it does. Other code is being renamed for clarity. The memory sync handler should read event fields through a clearer, consistently named helper, and its behaviour should stay exactly as it is.

In MemoryRealtimeSync the event handler drops any event whose needPull is missing, not a boolean, or false. It then reads "path", "nodeType", "op" and "oldPath" through jsonString(name, event), and returns early when path is absent. jsonString is a vague name, and the project is tidying names elsewhere, for example PendingLiveCelebration becoming OwnedLiveCelebration in the celebration watcher. So I'm moving these call sites to stringField, which says plainly that it pulls a named string field out of the event. This is a pure rename with the same argument order, so the op mapping is untouched: unrecognised ops still fall to UNKNOWN and directories are still detected by nodeType "dir".

The helper's definition has to be renamed wherever it lives, and I still need to check whether other callers use jsonString. Any that do must switch over in the same change so nothing is left pointing at the old name. Existing tests should pass unchanged. Tests worth keeping or adding: a missing path drops the event, a non-string field reads as null, an unknown op maps to UNKNOWN, and oldPath is carried through.